The profile "About" section does not compile against the project's current setup. It imports Text from Material 3 and titledSection from an old event-detail package, and it checks the biography privacy through a property that no longer fits. The section should build again and keep hiding biographies the viewer may not see.

Today ProfileAbout imports Text from androidx.compose.material3 and titledSection from app.eventdetail. It shows the biography only when profile.privacyBiography.isAllowedByViewer is true. The rest of the codebase is being moved onto androidx.compose.material components, so I make the same switch for Text here. The shared titledSection helper probably lives under the sections package now, so I point the import there. For the privacy check, the property to use on privacyBiography appears to be isVisible. I need to confirm that it means the same thing as before, so that a hidden biography still never renders, including for a viewer who follows the profile.

The rest of the logic stays as it is. A null, empty or whitespace-only biography still draws nothing, not even the title, and the untrimmed text is still what gets displayed. I don't rewrite the imports to something local, because many other files are making the same material swap. A test should pin down three cases. A hidden biography renders nothing for a follower. A blank biography renders no title. A visible biography keeps its original whitespace.